The simulation chart code uses misleading names for its settings. The user-defined reference lines and percentiles are called "customer" values, as in customerRefLine and setCustomerPercentiles, even though they mean "custom". They are also stored in a field whose name is singular although it holds a list. On top of that, a method named for "sigmas" actually returns a standard deviation. These names should match their meaning, so the code reads correctly and matches the "CustomRefLines" and "CustomPercentiles" keys it is read from.

The cumulative distribution builder takes a list of user-defined reference line positions in its constructor and keeps it in customerRefLine. It passes that list along to SimChartHelper.addReferenceLines together with the percentiles, mean, standard deviation and sigma count. The list comes from SimEvaluationOutput's getCustomerRefLine. That value is filled by the output panel from the "CustomRefLines" key, so "customer" is simply a misspelling of "custom", and the singular name hides that it is a list. I'm renaming it to customRefLines in the field, the constructor parameter and the call site. Behaviour is unchanged.

Because the rename runs through the getter and setter, it also has to reach the probability density builder, SimEvaluationOutput and its custom percentiles accessors, the graph builder and the output panel. In the same pass I'm renaming ScaleTargetMediator's getSigmas and getSigmasFromData to getStandardDeviation names, and updating ChartOptionsDlg, since those methods return a standard deviation, not a count. I'm not adding aliases for the old names; every caller should compile against the new ones. Anything outside these classes that calls the old accessors still needs a look. No new test logic is needed. An existing check that reference lines still appear in the generated vizml should keep passing.